This presenter, which shows either the praise list or the recommended-works list, calls the reactive-streams library and the list-adapter library through short, meaningless names. Examples are `g`, `c_2`, `.c(...)`, `.h(...)`, `adapter.e(true)`, `adapter.q()` and listener methods that are all named `a`. Nobody can tell from reading it which thread a request runs on, what turns load-more back on, or which callback handles a tap. It should use the libraries' ordinary public API and listener names, the same way the sibling list presenters do. Loading, refresh, load-more and tap behaviour must not change.

Today the presenter imports `b.a.f.g` and `com.d.a.a.a.c_2` and implements `c_2.b_2` and `c_2.f`. Its request chain reads `.c(b.a.l.a_2.b()).a(b.a.a.b.a_2.a()).h(new g<b.a.c.c_2>(){...}).b(callback, new g<Throwable>(){...})`. It toggles load-more with `view.adapter.e(...)` and reads rows through `adapter.q()`. Both the load-more hook and the child-click handler are called `a`. The behaviour is fine. The trouble is that every name has to be decoded before anyone can reason about threading or list state. I'm replacing them with the names they stand for, and the same is happening in the fans, recommend-follow and graphics-detail presenters.

The mapping comes from how each call is used. The two scheduler calls on the chain are `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. The consumer that takes a disposable and calls `showLoading` is `doOnSubscribe`. The two-callback terminal call is `subscribe`, and `g` is `Consumer`, whose single method is `accept`. `getNoticeList(...).f(observer)` is `subscribe` taking a `ResponseObserver`. On the adapter side, `c_2` is `BaseQuickAdapter`, `b_2` is `OnItemChildClickListener` and `f` is `RequestLoadMoreListener`. The existing comments describe `e(false)` as switching off load-more before a reload, so `e` is `setEnableLoadMore`. `q()` returns the list that `position` indexes, so it is `getData()`. The no-argument `a()` becomes `onLoadMoreRequested` and the three-argument `a` becomes `onItemChildClick`.

I'm not adding a wrapper or helper layer, and I'm not just annotating the short names with comments. A wrapper would add one more name to learn. Comments would drift away from the code. Calling the library API directly matches what the sibling presenters now do. In this file I write the scheduler and `Disposable` types fully qualified inline and import only `Consumer` and `BaseQuickAdapter`. That keeps the import block small, and it is the same style the fans presenter uses. The recommend-follow presenter imports those types instead, and either style compiles the same way.

Behaviour has to stay exactly the same. The server type code is still `listType==0?2:1` in `requestNotice`, `loadNotices` and `loadMoreNotices`. `onRefresh` still disables load-more before `loadNotices`. Both `onSuccess` and `onFailure` of the first load still re-enable load-more and stop the swipe spinner. `showLoading` and `hideLoading` still bracket the notice request on both the result and the error path. Child clicks still cast `getData().get(position)` to `NoticeListBean` and switch on the view id. One edge case is a tap that arrives while the data list is being replaced. That is unchanged here, because the lookup is the same one under a clearer name.

Other code has to agree with these names. `NoticePraiseView.adapter` must be typed as `BaseQuickAdapter` or a subclass so that `setEnableLoadMore` and `getData` resolve, and the view probably needs the same import switch. `ResponseCallback` and `ResponseObserver` must be compatible with the standard `subscribe` overloads. Whatever registers this activity as a child-click and load-more listener has to accept the library interfaces. A comment in `loadNotices` still refers to `e(false)` by its old short name and should be brought in line.

Tests should pin down behaviour rather than the names, since the compiler already checks the names. After `onRefresh`, load-more is disabled until `loadNotices` finishes, then re-enabled whether the load succeeds or fails, and the spinner stops in both cases. `listType` 0 sends type 2 and any other value sends 1. `onLoadMoreRequested` triggers a load that uses the last notice id. A child click resolves `position` against the adapter's current data.